In FreeRingActivity, the login flow can crash when no login dialog exists. Handling a login response or starting a verification-code login still routes the progress dialog through loginDialog. Login progress and the verification-code flow should work even when loginDialog is null.

Right now handleLogin starts by calling loginDialog.dismissProgressDialog(). The verification-code confirm callback calls loginDialog.showLastTime(). The verycode branch calls loginDialog.showProgressDialog(...). All three assume loginDialog is non-null. Login can probably be triggered without that dialog being open, for example from the send-verification dialog or an automatic path. In that case every one of these calls can throw a NullPointerException.

The progress indicator doesn't need to belong to the login dialog, so I'll switch to the activity's own showProgressDialog and dismissProgressDialog. I believe these exist on the activity or on BasicActivity, and I still need to confirm their signatures match. That keeps progress handling working whether or not the dialog exists. A blanket null check would instead silently drop the spinner. showLastTime is truly specific to the login dialog, so that one gets a null guard. A test should run handleLogin and the verycode path with loginDialog null and check that there is no crash and that the progress dialog shows and dismisses.